In the time hotspots view, each method row can list either its callees or its callers underneath, depending on the profiler's hotspot show mode. Nothing checks that this choice is honoured in both directions on a tree that is already open. After switching to callees and then back to callers, the same tree should list callers again and not stay stuck on callees. This matters because users flip the setting while looking at results. The wanted outcome is a regression test on the recorded sample session that pins this down.

The test class already opens a sample session through SessionFiles and checks things such as the configured CPU_TIME column on the hotspot and stack column models. Nothing yet covers how the hotspot tree reacts to ProfilerSettings.setHotspotShowMode. What I care about is the live case. I take one TreeDataModel from the TimeMethodUseCaseData of the first use case through getUIDataModel(true), change the mode on provider.getProfilerSettings(), and read the same model again. Building a fresh model after each switch would hide the case where an open tree keeps its old children. Whether the model listens for the setting or rebuilds when asked still needs a look in the hotspot data model, but the test should not depend on that detail.

To read the tree I need a small helper. It calls ensureChildren, walks the root's rows, finds the row whose NAME column matches a given top-level name, and returns the names of that row's children as a list string. If the row is missing it throws an AssertionError that names the row, so a wrong fixture fails with a clear message and not a vague mismatch. It reuses the existing name helper and the RUN, FILL and MAIN constants, which are probably the method names in the sample operations. In callee mode, run should have just fill beneath it. In caller mode it should have just main.

The order of the two checks matters. Callee first, then caller, is the direction that catches a tree stuck on the last mode. The test needs an import of ProfilerSettings and nothing beyond the helper. The exact list strings also pin down that there are no duplicate or leftover children after the switch.